The TV catalogue grid's header offers only fixed Movies and Series buttons next to Add and server. There is no way to filter the grid by category and no search box. The phone catalogue header already has both. The TV header should lay out the same row: the films and series options (only when the catalogue has both), "All", and the section's categories as read from the catalogue's database, followed by a search field. A catalogue whose database is not yet available should show no categories and no section options.

Today the refresh path gathers the search query and the selected category and launches `refreshJob`, which loads `browsePage(catalog, section, query, category, 0)`. Nothing reads the catalogue's categories or which sections it holds, so the TV header has nothing to build chips from. I plan to replace its hard-coded section buttons with a `LazyRow` driven by `LazyRowLambda` and add an `OutlinedTextField` bound to `getQuery`/`search`. That row reads view-model state under names it already expects, such as `episodes`, `showActions`, `actionsEnabled`, `searchResults` and `latestArrivals`. The names are unclear, but I keep them because the row reads them.

Inside the same launched job and before `browsePage`, I call `catalogs.runCatalogTask` with a `CatalogSource2` task. It returns the section's categories from `listCatalogs(section)` and the two flags from `isReady()` and `isBusy()`, which the row treats as films and series being present. The chips and the grid then update together on every refresh. I read from the database rather than from the loaded items because only page 0 is in memory, and the doc says the list is the 12 most used categories with none below two titles. A `SourceException`, as from a catalogue without its database, leaves empty categories and both flags false. Other exceptions still propagate, and the result is an unchecked cast to a `Triple`. I also make `scope` an internal `@JvmField`, probably so the chip row can launch work on it.

A test should build a bundle with Drama on two films, Horror on one and one film uncategorised, plus one series. It should check that Drama appears as a chip and Horror does not, that picking Drama narrows the grid to Metropolis and Sunrise, and that typing a search narrows it too.